Window content resolution in WindowManagerImpl relies on bare integers 0, 1 and 2 for the content type, and a comment is the only thing explaining them. This is fragile and hard to read. The content type checks should use named values that say what each case means.

Right now instanceContent branches on d.getContentType() compared against 0, 1 and 2. A comment maps them: 0 means a class name passed to instanceClass, 1 means a bean id passed to instanceBean, and 2 means a ready Component instance that gets cast directly. Nothing ties those numbers to WindowDescriptor, so a reader or a producer of descriptors has to know the convention by heart, and a mismatch just leaves content null. I want named constants on WindowDescriptor for the class name, bean id and instance types, and I'll compare against them so the comment becomes unnecessary.

I'm keeping the int type and the same values rather than switching to an enum. That way anything that sets the content type elsewhere keeps working unchanged. It also matches how the same cleanup is being done for Result.OK and Result.ERROR in GField. Other callers that pass literal 0, 1 or 2 to WindowDescriptor probably should be moved to the constants too; that needs a look. A test should pin down that each constant still dispatches to the same branch as before, and that an unknown type still yields null content.